Response and model classes expose properties under inconsistent suffixed names such as screenTitleValue, lastAmountValue, descriptionValue and titleAlias. The CryptoInitMapper and its callers should read the plain names (screenTitle, lastAmount, receiverInformation, description), matching the rest of the codebase and making the models easier to read and use.

CryptoInitMapper builds a CryptoInitModel from a CryptoInitResponse. It reads screenTitleValue, lastAmountValue, receiverInformationValue and descriptionValue from the response. lastAmount and receiverInformation go through LastTransferAmountMapper and ReceiverInformationMapper only when present, so they stay null when the response omits them. The model's own parameters already use the plain names. The suffixes are noise, and the same pattern is being cleaned up in the Lottery, Tax, Banner and Tooltip code. So the response fields get plain names, and the mapper only changes which names it reads. The null-safe mapping stays exactly as it is.

Renaming with accessor aliases kept around is an option, but it would leave two names for one value, so I rename outright. That means every reader of these CryptoInitResponse fields elsewhere in the project needs updating too, and I still need to find them all. If the fields are deserialized from JSON, the serialized keys probably need checking to be sure they don't change. A test should confirm that present fields map through and absent lastAmount or receiverInformation stay null.